Several UI test classes sign a customer in but never sign them out. The stored session stays in app preferences and leaks into whichever test runs next, which makes results depend on test order. Each test should leave no signed-in customer behind.

Right now PastOrderDetailFragmentTest has only class-level setup and teardown. The companion @AfterClass stops the backend and clears the "api.base.url" property, but nothing resets per-test state. The customer's session lives in AppPreferences, so it survives from one test method to the next and on into later test classes. A test that expects a signed-out start can then pass or fail depending on what ran before it. The same gap probably exists in FeedBackRatingTest, PastOrderFragmentTest, ViewReceiptFragmentTest, FavoritesScreenTest and OrderConfirmedFragmentTest, so they all need the same treatment.

I'll add an @After method that clears the preferences and uses commit() rather than apply(), so the write finishes before the next test starts. I'm putting it in @After rather than @AfterClass so that tests inside one class are isolated from each other too. Because getPrefs() may return null, the call goes through safe calls and is skipped when there is nothing to clear. A wholesale clear() probably also wipes non-session keys. That looks acceptable, but it still needs a check that no test depends on a preference set in @BeforeClass. The way to confirm the fix is a test that runs after a sign-in and sees no stored session.